In the home partners row, only the first card is supposed to get the wider leading inset (16dp left, 8dp right). When the list scrolls and views are recycled, a card that once sat in the first position keeps those margins after it is rebound to a later position. Spacing in the row then becomes uneven. Every non-first card should show the margins its layout defines, no matter which position its view was used for before.

Today `onBindData` in `HomePartnersItemViewBinder` looks up `item_root` and sets left and right margins only when `position == 0`. There is no else branch. The view holder is reused, so a root that got the 16dp/8dp margins at position 0 keeps them when it is bound to position 3. That is the stale spacing. The fix has to put the margins back for every other position. The value to put back is whatever the item layout declares. I'd rather not hardcode it in Kotlin, because that would drift from the XML.

So I'll capture each root's original `leftMargin`/`rightMargin` from its `MarginLayoutParams` the first time I see it. I'll keep them in a `WeakHashMap` keyed by the view, so recycled views can be garbage-collected. The catch is that the capture must happen before the position-0 branch changes them. Otherwise the first item would record 16/8 as its "default". Reading the params on every bind won't work for the same reason. A view tag could also do it, but the map keeps the binder self-contained. The cast assumes the root's params are `MarginLayoutParams`; the existing `margin` helper probably assumes the same. A test should bind one holder at position 0 and then at 1, and check that the margins match the layout's values.